Some Kotlin code registers and looks up the `PsiTreeChangePreprocessor` extension point by calling the Java getter `EP.getName()` instead of using Kotlin property syntax. That form triggers an IDE inspection and reads oddly next to the surrounding code. These call sites should use the idiomatic form, with no change in behaviour.

In `registerLLFirSessionServicesForWrites`, the `OutOfBlockTreeChangePreprocessor` of `FirIdeOutOfBlockModificationService` is registered under the name returned by `PsiTreeChangePreprocessor.EP.getName()`. The same call appears in `ContainersTest`, where the test checks that exactly one extension is registered under that extension point. `getName()` is a plain Java getter, so Kotlin offers the `name` property as its synthetic accessor, and the explicit call is what the "use property access syntax" inspection flags. Switching to `EP.name` compiles to the same getter, so the extension point name and the registered preprocessor stay the same.

I change only the accessor. Constants and other ways of obtaining the name are out of scope. The registration and the test have to move together so they keep reading the same way, and other files probably carry the same pattern and should get the same edit. No new test is needed. The existing assertion of one extension under `PsiTreeChangePreprocessor.EP.name` already pins down that the lookup still finds the registered preprocessor.